The protected checkbox field in BaseResults that toggles two-user compare mode is named `cb1`. The name says nothing about its purpose, so anyone reading the subclasses' click handlers has to trace it back to `R.id.compare`. Give the field a descriptive name that reflects its compare role everywhere it is used. Behavior must stay exactly the same.

BaseResults declares `protected CheckBox cb1` and assigns it from `findViewById(R.id.compare)` in two places. One is the setup that checks the box, sets `compare = 2` and shows `R.id.name2`. The other is where click listeners are wired, alongside `radioScores` and `radioDescriptions`. The subclasses SendScores, FacebookPost and ResultsForm read `cb1.isChecked()` in their `R.id.compare` branches. The problem is only naming. The neighboring fields already say what they hold, and `cb1` stands out as opaque. I'll rename it to `compareCheckBox` so it matches that style and the view id.

I'm doing a plain rename rather than adding an accessor or moving the compare-toggle logic into the base class. Subclasses already access the protected field directly, and restructuring would go beyond the goal. Because the field is protected, every subclass reference has to change at the same time or the build breaks. That covers the three `isChecked()` calls and the ResultsForm class comment that names the field. I still need to grep for other subclasses or layouts that mention `cb1`. The null checks around `findViewById` stay as they are. No new test logic is needed. An existing or simple UI test that toggling the compare box still flips `compare` between 2 and 1 and shows or hides `name2` would confirm nothing regressed.